The crash-log helper exposes its public methods under single-letter names (a, b, c, d, e), and its nested device-info holder does the same. A reader of the uncaught-exception handler cannot tell from a call like CrashLogUtil.d(...) followed by c("crash", ...) that a crash record is being built and then appended to disk. Give these methods names that say what they do, update every caller, and leave behaviour unchanged. This makes the crash path readable and reviewable.

The class does five things. One method resolves a per-type ".log" file under a "crash" directory in the app's files dir and creates that directory if needed. One builds a JSON string from the cached DevInfo. One appends a UTF-8 line to the log file and prints any IOException. One assembles a crash record from time, stage, reason, extend and the embedded devInfo object. One reads a log back, returning "" when the file is missing. DevInfo.a lazily fills a singleton. None of this logic is wrong. The only problem is that the names hide what each method does.

I'm going with a straight rename: getCrashLogFile, getDevInfoJson, appendCrashLog, buildCrashRecord, readCrashLog, and DevInfo.getInstance. I'll keep the signatures and bodies as they are, and keep the methods static, so that callers change only by name. Turning the class into an instance or merging methods would be a larger change than readability needs. The internal calls between these methods also need renaming, since they currently refer to each other as a and b.

UncaughtExceptionHandler calls d and c today, so it has to move to buildCrashRecord and appendCrashLog. Other callers of e, a, or DevInfo.a probably exist in the project and still need a search. The same cleanup is happening in related utilities, such as SyncApiRequest.c becoming sendSigned, so the handler's upload call changes too. A test should check three things: the record JSON still carries time, stage, reason, extend and a parsed devInfo object; appending twice then reading yields both lines; and reading a missing type returns "".